When a user changes the team they want notifications for, push subscriptions are not refreshed. Only the notification competition change seems to trigger a resubscription. Changing either the notification team or the notification competition should update the subscriptions, so users get alerts for what they picked.

In onSharedPreferenceChanged, the code compares the key against two hard-coded strings, "PREF_FAV_TEAM_ID" and "PREF_CID_NOTIFICATION_ID", before calling FCMMessageService.notificationPreferencesChanged. The startup code also opens the store by the literal name "PREFERENCES". The team check points at a favourite-team key, not the notification-team key. The notification team is probably stored under a different name, so its changes never match, and the literals can drift from whatever Preferences writes. I will compare against the constants Preferences owns, PREF_TID_NOTIFICATION_ID and PREF_CID_NOTIFICATION_ID, and open the store through Preferences.PREFS_NAME. Listener and writer then share one source of truth, which is better than just fixing the string.

I still need to confirm that those constants exist in Preferences with the values its setters actually use, and that PREFS_NAME equals the file name used elsewhere. If it did not, the listener would watch a different file. The existing comment already notes that writes made by setDefaultNotifications before registration are not delivered, and this change keeps that order. A test should check that writing the notification team key and the competition key through Preferences each triggers notificationPreferencesChanged, and that unrelated keys do not.